When this max-height view sits inside a parent that measures with an unspecified size, such as a scrolling container, the maximum is ignored and tall content grows past the limit. The configured maximum should apply in every measure mode, while short content still wraps.

In the `mIsHeight` branch of `onMeasure`, the `UNSPECIFIED` case sets `result` only when `specSize > mMaxHeight`. Under `UNSPECIFIED` the spec size is usually not a real bound, so this check rarely fires. Even when it does, `calculatedHeight` is rebuilt with the original `specMode`, which is still `UNSPECIFIED`, so `super.onMeasure` and the children treat the size as a hint and ignore it. I need to fix both problems. I will always mark `UNSPECIFIED` for clamping, so `calculatedHeight` becomes `mMaxHeight`. When building the spec passed to `super.onMeasure`, I will turn `UNSPECIFIED` into `AT_MOST`.

I am choosing `AT_MOST` rather than `EXACTLY` so that content shorter than the maximum still measures at its natural size. The `EXACTLY` and `AT_MOST` cases stay as they are. The comment at the top of the method should say "size" instead of "height". One thing I find unclear is that the clamped spec goes in the first argument of `super.onMeasure`, which is the width slot, and `heightMeasureSpec` goes in the second; I still need to look at why. A test should put the view in a parent that measures with `UNSPECIFIED` and check two things: tall content is capped at `mMaxHeight`, and short content keeps its own size.